On the daily question screen, scrolling the options list can lose or change the options a user has already chosen. When a row is reused for a different option, the choice on the earlier option goes away. The choices must stay exactly as the user made them, however the list scrolls.

In the options adapter's getView, a recycled holder's optionBtn still carries the OnCheckedChangeListener from the option it showed last. The code then calls setChecked based on whether answers contains the new option's number. That fires the old listener, which probably adds or removes the previous option's number in answers. So reusing the row of a chosen option to show an unchosen one unchecks it and drops the earlier choice. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The fresh listener for this option is probably attached after that, which still needs a look. I could instead guard the listener with a flag or compare the tag, but clearing it is the usual pattern and keeps the listener's own logic unchanged.

The test opens the question and chooses option 0. It then asks the adapter for position 1's view, passing list.getChildAt(0) as convertView to mimic a scroll. Finally it builds a new view for position 0 and asserts that paper_item_option_ck is still checked, which proves answers was not changed by the reuse.